In the forgot-MPIN OTP verify screen, the resend countdown builds its "Resend after MM:SS" label through `android.support.v4.media.c_2.b`, a helper whose name says nothing about what it does. The label should be built with a plain StringBuilder, so the timer code is readable and does not depend on that helper.

Right now `onTick` in `OtpResendTimer` turns the milliseconds left into whole seconds. It then formats minutes and seconds with `%02d`, joins them with ':', and sets the result on `secondaryButton`. The chain starts from `android.support.v4.media.c_2.b("Resend after ")`. The following `.append(...).toString()` calls mean it returns a StringBuilder that already holds the prefix, but I can't tell that from the name. It's also odd for a timer to reach into a media support package. I'll replace that call with `new StringBuilder("Resend after ")` and keep the rest of the chain exactly as it is. The other `OtpResendTimer` uses the same helper for `retryButton`, so I'm making the same swap there.

The visible behaviour shouldn't change. A test should check that 75,400 ms gives "Resend after 01:15", that anything under a second gives "00:00", and that values over an hour still show minutes past 59, such as "60:00". I still need to search for other callers of `c_2.b` before deciding whether that helper can go.